When a screen is recreated without being finished, for example on rotation, the old instance stays registered with EventBus and its tagged network requests keep running. Today both are released only in finish(), so the dead activity can still receive events and callbacks. A second, smaller problem is that if the shared loading spinner is shown twice before it is dismissed, one dismiss does not close every spinner, and one can stay on screen. After a recreation only the live instance should be subscribed, and a single dismiss should close all open spinners.

BaseActivity registers with EventBus and releases two things only in finish(): the EventBus registration and the OkGo requests tagged with the activity. Its onDestroy only calls super and logs. A configuration change destroys the activity without calling finish(). The old instance therefore stays subscribed next to the new one, and its requests can still deliver into a dead screen.

I want to keep the release in finish(), because that stops events and callbacks as soon as the screen starts closing, before the destroy step. I'll add a second release in onDestroy for the path that never goes through finish(). The onDestroy release is guarded by EventBus.getDefault().isRegistered(this), so a normal finish-then-destroy does not unregister twice. Inside the same guard I'll cancel the OkGo tag, so recreation releases both things, just as finish() does. The class comment and the comment in finish() need to say this too. I'm not moving everything into onDestroy, because then a finishing screen would keep getting events until it is actually destroyed.

The spinner comes from ProgressManager.instance.showLoading and dismiss. I still need to look at how it tracks what it has shown. Probably it keeps a reference only to the latest dialog, so a second showLoading orphans the first and dismiss closes only the newer one. The fix should make one dismiss close every dialog it has shown. I also need to check the case where the activity behind an older dialog is already gone.

The test should build SingleInputActivity through Robolectric, set it up, hold the first instance and recreate it. It then asserts that the old instance is no longer registered and the new one is. On the live screen it calls showLoading twice, keeping the first dialog from ShadowDialog. After one dismiss it asserts that neither the first dialog nor the latest one is still showing. Both checks rest on every screen, so they go with the other rules tests.